The fade of the projects list on load-state changes is guarded by a condition that reads as though a fade still in progress would block the next one. That contradicts the stated intent that the latest state change always starts its own fade. The wanted behaviour is that every load-state change reliably fades the list toward its new visibility. The code should read that way, so nobody later "fixes" it into skipping fades.

Right now the callback cancels `runningAnimator`, which is probably the animator kept in `projectsRV.tag`. It then only builds a new fade if that animator is null or not running, and inside that branch it calls `pause()` on it. A cancelled `ValueAnimator` no longer reports `isRunning`, so after the `cancel()` the check passes whenever there is an animator at all. The `pause()` then acts on an animator that has already stopped. The guard and the pause do nothing useful, but they suggest the opposite policy: let a running fade finish and drop the new state. If someone "fixed" the guard to match that reading, rapid load-state flips would leave the list in a stale visibility. I'd rather drop the condition and the pause and always start a fresh fade after cancelling. I'm keeping the setup of the new animator as it is, and I'm updating the tag comment to say the animator is stored so the next callback can cancel it.

One edge case is that cancelling fires the old animator's `onEnd`. That sets visibility to the previous `show` value, but `setVisible(true)` runs right after and the new animator decides the final state. A test should flip show and hide quickly several times and check that the list ends with the last requested visibility. It should also check that the last fade runs its full range.